Two element handler classes have generic, numbered names, ExtensionElement2 and ExtensionElement3. These names say nothing about which element each one handles. Anyone reading the factory dispatch can't tell what kinds 1969 and 0x185 produce. Give both classes names that describe their elements, and leave parsing behaviour unchanged.

In NodeFactory, kind 1969 in the switch that builds with (kind, dr) constructs ExtensionElement2. In the position/context switch, case 0x185 constructs ExtensionElement3. Both classes extend XmlElement2 and carry numbered names that read like leftovers. ExtensionElement2's own comment says it reads ext and absorbs child ids 1277, 1831 and 1902 under namespace code 30. ExtensionElement3 passes every child to the superclass. I'm renaming them to ShapeLayoutElement and AlphaFloorElement so the dispatch tables read meaningfully.

This is a pure rename. Constructors, superclasses and case values stay as they are, and only the class names and the two construction sites in NodeFactory change. A rename is the right scope here. Merging either class into a shared generic handler would risk changing how children are absorbed. Other references to the old names probably exist, such as instanceof checks and casts, so I still need to search for them. A test should confirm that kind 1969 and code 0x185 still yield handlers that behave as before.